Non-URF reports exported to HTML come out with the wrong page geometry. The printable area and margins passed to the document are derived values, not the report's own clip size and offsets. Exported pages should match the layout the viewer uses.

When the viewer isn't URF, the HTML export builds a new UbiDocument for each page. It passes pageWidth and pageHeight, then offsetX and offsetY, then two derived values: the page size minus the offset minus the clip size. That looks like it assumes the constructor takes left and top margins followed by right and bottom margins. Judging from the argument order I want, the constructor probably expects the clip width and height first and then the offsets. So the two slots meant for clip size get offsets, and the offset slots get computed right and bottom margins. That would misplace and missize content.

The fix is to pass clipWidth and clipHeight, then offsetX and offsetY, each cast to int. The computed margins go away. I should confirm the UbiDocument parameter order in its declaration. I should also check that the URF path, which reuses the viewer's document, isn't built the same wrong way. A test should export a report with nonzero, asymmetric offsets and check that the resulting page content area and origin match the viewer's clip rectangle.